The modifier type in the Compose UI code goes by several names. This file calls it `lg4` and starts chains from `ig4.b`. Other files call it `Modifier2`, `UiModifier`, or `EmptyUiModifier`. Anyone reading or changing these screens first has to work out that all of these are the same thing. That slows review and makes mistakes easier. Every one of these declarations should use the single type name `Modifier`, including the empty starting value. How banners, badges and tab labels lay out, draw and respond to clicks must not change.

In `RenderItemContent`, each list cell builds its modifier chain the same way. It starts from `ig4.b`, passes through helpers such as `qn6.w`, `qn6.g`, `ha.a0`, `xh3.t`, `ex.o` and `ak5.k`, and stores each step in a local typed `lg4`. For banners this produces `withShape` and then `withFadeIn`, where `ak5.k` attaches the remembered `BannerClickAction`. The result goes to `ComposeUiUtils2.RemoteImage` together with `R.drawable.default_banner`. Text cells and badge cells follow the same pattern with `textModifier` and `paddingSymmetric`. The names `lg4` and `ig4` are unclear, and nothing in this file explains them.

The problem is only that the names are inconsistent. Nearby files already use readable names, but different ones for the same concept. `TabContentLambda2` and `SwitchLambda3` use `Modifier2`, and `SendRuleContentLambda` uses `UiModifier` with `EmptyUiModifier.INSTANCE` as its root. I want one name, `Modifier`, everywhere. In this file that means the six locals `textModifier`, `withShape`, `withFadeIn`, `withShape2`, `withFadeIn2` and `paddingSymmetric` all get that type. The empty starting value becomes `Modifier.b`, so the empty value and the type share one name.

I could rename only the local declarations and leave `ig4.b` in place, since the value is only used as the start of a chain. But that still leaves a second unclear name at every chain start, which defeats the purpose. I could also convert the helper calls to descriptive names in the same pass, as `TabContentLambda2` already does with `LayoutModifiers` and `GraphicsModifiers`. That would make the change much larger and harder to check, so I am leaving `qn6`, `ex`, `ak5`, `xh3`, `ha` and `s46` untouched. The same goes for the composer calls, the `f0` group keys and the `(byte)` tags that pick the click action. This is purely a rename of a type and its empty instance.

The risk is in name resolution. If the file already imports another class called `Modifier`, or one is visible in its package, the bare name could bind to the wrong type. I still need to check the imports. Also, `Modifier.b` only works if the renamed type keeps its empty value under the member name `b`. In `SendRuleContentLambda`, the same value appears to become `Modifier.INSTANCE`, so I need to confirm which member name the type actually exposes. `TabContentLambda2` still starts from `EmptyModifier.INSTANCE`, so that file keeps a separate root for now. I should not assume every root gets folded into `Modifier` in one step.

The type itself has to be renamed at its declaration, and every user has to follow in the same change. Otherwise the build breaks. That covers the other Compose files that currently name it `Modifier2`, `UiModifier` or `EmptyUiModifier`, including casts like the `(Modifier2) this.captured1` in `SwitchLambda3`. It also covers files I have not opened yet. The helpers that accept and return this type need their signatures to follow as well.

The main check is that the project compiles and nothing resolves to the wrong class. After that, a UI test should confirm that behaviour is unchanged. Banner items should still load their picture with the default banner as fallback and still navigate on click for both banner kinds. For the kind that reads the skip URI, the enabled flag should still come from the negated `kv6.Z` result. Text and badge cells should keep their size and padding.